The task detail screen and its sibling declaration detail screens use misspelled or unclear field names: `iamge` and `iamgeone` for the image lists, and `intall` for the static reference to the current screen. The names make the code hard to read and search, and they hide which grid each list feeds. I want the fields renamed to plain, consistent names across these screens. `instance` should be the name other code uses to reach the live screen. Behaviour must stay exactly the same: same images in the same grids, and the static reference set and cleared as before.

In this activity, `iamge` holds the task's own images and `iamgeone` holds the evaluation images. Each list is handed once to an `AllDetialGridAdapter` in `init`. The adapter keeps that list, so later `addAll` calls plus `notifyDataSetChanged` fill the grids. The companion `intall` is assigned in `setParams`, so the newest instance replaces any older one. `onDestroy` nulls it only if it still points at this instance. The code works. The problem is purely naming: `iamge` is a typo, `iamgeone` says nothing about its contents, and `intall` reads like "install" rather than "instance".

I'll rename to `images`, `evaluationImages` and `instance`. The sibling declaration screens get the same treatment at the same time: `images`, `reportImages`, `evaluationImages` and `instance` there, and their `isconorl` flag becomes `hasResumed`. The vocabulary then matches from screen to screen. I'm keeping this to a mechanical rename and not reworking the static reference or the append-only loading. Changing behaviour together with names would make the work harder to review. The existing comments already spell out the assumptions those patterns rely on, such as one request per `init` and the equality guard in `onDestroy`. I'm also leaving the class name, `adapterone` and the layout view ids alone. Renaming the class would reach into manifest entries and intent targets, which is a larger change than this one needs.

The private lists are easy, since every use sits inside this class. The companion `instance` is different. It is public, so other screens or helpers probably reach it as `AllDetialACtivity.intall`, perhaps to finish or refresh the screen. I need to search the whole project and update each caller. Any Java caller would use the generated `getIntall`/`setIntall` accessors, and those need updating as well. A missed Kotlin reference fails the build, which is welcome. A reflective or string-based use would not, so the search should cover plain text and not only the IDE's symbol references.

Since nothing is meant to change at runtime, verification mostly means confirming the project compiles. Beyond that, opening a task detail should still fill the task image grid and, when an evaluation exists, the evaluation grid. If a test touches the static reference, it should pin down two things. Opening a second detail screen should move `instance` to the new one. Destroying the older screen afterwards should leave `instance` pointing at the newer screen.